When I scan someone's MECARD and the guide opens the new contact, the detail screen hides the scanned email, phone and organisation behind a private-profile notice. A scanned contact gave me exactly those details, so I should see them right away.

Today fromMecard parses the card, returns null when there is no name, then sets the status to accepted and stores "scan" as the source. It never marks the contact public. The detail screen probably treats a non-public contact as private and shows the private-profile text in place of the details. Yet a contact from a scanned card is the opposite case, because every field it holds was handed over by its owner on the card. I set isPublic to true right next to the accepted status, so it applies only to scanned contacts, and I update the doc comment to match. I would rather not loosen the detail screen's privacy rule itself, since other contacts still rely on it.

The test should follow the scan through the guide into the detail activity. It should check that the scanned email appears and that the private-profile string does not.